The client's message handler, and the Community roster class, compare and set contact presence using raw short literals. A community entry is added with status 5, a channel entry with 11, and online and offline checks use 2 and 1. Anyone reading the roster or presence code has to guess what these numbers mean, and they can drift from the values the message layer defines for the same states. The status codes should be referred to by the names the shared message definitions already use, so that the intent is readable and stays consistent with the protocol. Behaviour must not change.

Right now ClientMessageHandler hardcodes presence codes. When it builds the roster from entries, community rows go in through roster.addContact with (short) 5, with either an empty string or the community description. Entries whose getChannelFlag() is 3 go in with (short) 11 and the label "Channel". The same 5 and 11 appear again where a channel is created or joined, where a community is created, and in the later community add path. getStatusMessage treats status 1 as "Offline". The presence update code plays notify.wav on status 2 and msg.wav on status 1. Community.addContact also forces every contact to (short) 5.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The message package is the natural place for these meanings, and MessageConstants is already the shared definition the client and the protocol both depend on. So I'll switch every literal to a named constant there: STATUS_COMMUNITY for 5, STATUS_CHANNEL for 11, STATUS_ONLINE for 2, STATUS_OFFLINE for 1. Community gets an import of com.talratec.collaboration.message.MessageConstants. The handler needs the same reference if it doesn't already resolve the class.

I could add a local enum or private static finals inside the handler. That would still leave Community and any other roster code with their own copies, which is exactly the drift I want to avoid. Utilities.getMessageForStatus already maps statuses to text, so the codes clearly belong to a shared vocabulary rather than to one class. Moving to an enum would also force changes to the addContact signatures and to Contact.setStatus, which take short. That is a bigger change than this cleanup warrants.

The main thing to get right is type and value. The constants must be of type short, or addContact and setStatus calls that took a (short) cast will stop compiling. The overload choice matters too: the six-argument and seven-argument addContact calls must resolve exactly as before. The values must equal the old literals. That matters most for STATUS_CHANNEL and STATUS_COMMUNITY, because other code, such as the roster renderer, probably compares against them, possibly still as raw numbers; that needs a look. I'll leave the `(short)0` passed to showCommunityChatDialog alone. It isn't clearly a presence status, and renaming it by guess could mislabel it. The channel flag check `== 3` is a different field, not a status, so it also stays as is.

I should also grep for other stray 1, 2, 5 and 11 status literals in the roster and dialog code, such as ChatDialog.setStatus callers. It is fine to convert those later, but I should know they exist so the naming is applied consistently over time.

For testing, a small unit check should assert the constant values against the old numbers (1, 2, 5, 11), so a later edit to MessageConstants can't silently change wire or roster semantics. Behaviour tests should pin the visible outcomes. getStatusMessage must return "Offline" for the offline code, and must fall back to Utilities.getMessageForStatus when the message is blank. The presence update path must pick the right sound for online versus offline. Community.addContact must leave the contact with the community status. Adding a channel must give that contact the channel status along with the "Channel" text.